The test suite only checks the block pool for each difficulty by setting the config value in code and rebuilding the pool by hand. Nothing confirms that picking a difficulty in the in-game options screen actually changes the pool of allowed blocks. Players change difficulty through that screen, so choosing a difficulty there should update the pool and persist the choice.

Right now `poolFollowsDifficulty` loops over `ModConfig.Difficulty.values()`. For each one it assigns `ModConfig.INSTANCE.difficulty`, calls `ChunkRandomizer.rebuildAllowedBlocks()` itself, and compares `pool().toString()` with `POOLS` by ordinal. The separate options test starts at `EASY`, opens the screen through `Main.openOptions()`, and checks saving and loading. Neither test covers the path a player actually takes, where a difficulty chosen in the screen reaches the pool. If the screen only writes the config field, the pool stays stale until something else rebuilds it, and the current tests would not notice.

I want to drop the direct-call test and have the screen test assert the pool after each difficulty change, renaming it to say so. That means the screen's change or save handling probably has to trigger the rebuild itself, and I still need to check where that hook lives. I'll also rewrite `POOLS` around a shared `EASY` prefix. That makes it obvious the pools are cumulative, and it keeps the expected strings in enum order so the ordinal lookup stays valid. The test should cover every difficulty, including switching back, and still confirm that the chosen value is saved.